The queued BLE read, notify and write requests built by the characteristic classes are typed as `GattOperation`, which no longer fits what the request type represents. They should use the renamed command type consistently. That keeps the interface signatures and every implementation in agreement, so the code compiles and reads coherently.

Today `ControlData` implements `IGattData.Readable` and `IGattData.Writable`. `getReadCommands` appends a read and then a notify for `CHARACTERISTIC_UUID`. `getWriteCommands` appends a single write of `firstByte` followed by `secondByte`. Both take a `List<GattOperation>` and use its static factories. The request type is being renamed to `GattCommand`. The interface methods already say "Commands", so the new name matches the vocabulary. Once the interface signatures change, every implementer has to follow or it stops compiling. I could keep a `GattOperation` alias or subclass, but that leaves two names for one concept, so I'm renaming outright.

The behaviour must not change. The order of read then notify stays, and so does the byte order firstByte, secondByte. `ClockCharacteristic`, `BrushStateCharacteristic` and `FlagCharacteristic` call `ControlData.getWriteCommands` to queue the control write before their own write. Their list types have to change in step. The queue consumer and the interface probably need updating too, and I still need to check them. A test should confirm that each class produces the same ordered command kinds, UUIDs and payloads as before.